The quick-ring record screen has three glitches. The recorded-duration label shows milliseconds where it should show hundredths of a second. After a new recording replaces the data, the play animation from the old clip keeps running. If recording never actually started, the record button stays disabled and the user cannot try again. All three should be fixed so the screen stays accurate and usable.

The duration formatter builds a SimpleDateFormat with "mm:ss:SS" in UTC and formats the capped duration as if it were an instant. The "SS" field is milliseconds with a minimum width of two, not hundredths. So 1230 ms renders its last field as 230, and 1050 ms renders it as 50 instead of 05. I'll keep the date formatter for "mm:ss" only. I'll then compute the hundredths myself as duration % 1000 / 10 and append them with a leading zero when the value is below 10. The cap at 10000 ms still gives "00:10:00", which matches the existing comment. A test should pin down 10000 → "00:10:00", 1230 → "00:01:23" and 1050 → "00:01:05".

When new data arrives and is non-empty, the code calls stopPlayback() and then presenter.setData(). It never cancels the play animation, so the animation keeps going for a clip that no longer exists. I'll call cancelPlayAnimation() there as well.

In the stop-recording handler, the branch for "recording never started" currently does nothing. That leaves recordButton disabled. I'll re-enable it in that branch and update the javadoc to match. The handler can run twice, because cancelling the animator posts the message again. Setting enabled to true a second time is harmless.